The meetings-screen view holder factories still implement the old generic `ViewHolderFactory<T>` contract with a `create(...)` method. Most other factories already follow the newer factory contract. Bring these in line so every factory is handled the same way by the list adapter.

`ItemPresenterFactory` currently implements `ViewHolderFactory<PreparednessViewHolder>` and overrides `create(int, LayoutInflater, ViewGroup)`, which forwards to `createItemPresenter`. Sibling factories such as `SimpleRowFactory` and `FileListViewFactory` already implement `AutoFactory`, and they are being moved to a method named `createHolder`. Leaving this class on the generic interface keeps two contracts alive. I switch the import and the implements clause to `AutoFactory` and rename the override to `createHolder`. The parameters stay the same and the return type stays the narrowed `PreparednessViewHolder`, which a covariant return allows.

`AutoFactory` appears to have no type parameter, so the holder's generic binding type probably gets lost on the way. `ParticipantsViewHolder` is being made to cast its binding to `SummaryRowBinding`. Other holders may need the same cast, which still needs a look. The same change goes to `SimpleViewFactory`, `ItemViewFactory` and `ViewStateFactory`, and any caller of `create` has to be found and updated. A test should check that the adapter gets the correct holder type for each view type through `createHolder`.